The mail-sending action, like several listeners and panel classes around it, uses meaningless names for parameters and locals, such as paramEmailActivity, localEditText, localIntent and localActivityNotFoundException. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly as it is, including how recipients are split and the toast shown when no mail app exists.

SendMailAction takes the activity in its constructor and keeps it. On execute it reads the recipient field, builds an ACTION_SEND intent of type message/rfc822, and sets EXTRA_EMAIL to the field's text split on ";". The parts are not trimmed. It also sets the subject and body from the activity's title and body. It then starts a chooser titled "Send mail...". If ActivityNotFoundException is thrown, it shows the "There are no email clients installed." toast. The names paramEmailActivity, localEditText, localIntent and localActivityNotFoundException say nothing about what they hold, so I'm renaming them to emailActivity, toField, intent and e.

This is a pure rename. I'm keeping the split on ";" without trimming, the chooser text and the toast text exactly as they are, and the existing comments still apply. The renames are all local, so no callers need to change. The field this.activity keeps its name, and the constructor parameter does not clash with it in a confusing way. I'm applying the same treatment to the sibling classes: AccountActionListener, PanelHandle, SelectAllListener, PanelAnimation, ItemClickListener and PanelToggleListener. That keeps naming consistent across the package. There is no new behaviour to test. A compile plus a quick check that sending still opens the chooser and that "a;b" still yields two recipients is enough.